The transfer-money flow misbehaves in several corners. After picking the payment-link option, closing the payment sheet and reopening it, Continue on bank transfer still does not send by bank. The bank dialog shows whichever account the server lists first, even a disabled one. Copying the reference drops the "FM" prefix. Clearing the amount, typing only ".", or working offline (sending, refreshing or searching payees, sending from amount selection) can break the screen or leave it stuck. Each of these should behave sensibly and be covered by regression tests.

Right now the payment sheet sets `paymentMethod` only when the user taps an option, in both `TransferMoneyFragment` and `SelectPayeeFragment`. If the user taps the poli option and then cancels, the field stays at 1. When the sheet reopens it probably shows bank transfer as the default, and Continue sends by payment link anyway. I'll reset `paymentMethod` to 0 each time the sheet opens so the value matches what the sheet shows. Making every Continue path re-read the visual state would need more code. The tests open the sheet, tap poli, cancel, reopen, tap Continue and expect the bank dialog with account "10234567". I cover both the main form and the more-payees list.

`TransferPreviewFragment` fills the bank dialog from `bankAccountDetails.get(0)`, so list order decides which account appears. It should use the enabled account that `setBankAccountDetail` stored, and keep the layout defaults when none is stored. To test this, I reverse the list held by the utils manager after the enabled account is known, then check that the dialog still shows the Commonwealth Bank account. The same fragment displays "FM" plus `transactionId` but copies only `transactionId`. Both copy listeners should put the "FM" reference on the clipboard, and the test compares the clipboard text with "FM" plus the profile's transaction id.

The amount handling has two crash paths. `sentAmount` starts as null while its siblings start at 0.0f, so applying a coupon or choosing the normal rate after clearing the amount probably unboxes a null. Starting it at 0.0f fixes that. In `calculationsInr` the `Float.parseFloat` call runs before the "." check, so a lone decimal point throws. Putting the "." test first lets the short-circuit skip the parse. `calculationsAud` needs the same look. The tests clear the amount and then apply FLY10 or pick the normal rate. One expects a subtotal of "95.00 AUD" once 5520 is typed again. Another types "." and picks the spot rate, expecting the option label to read "SPOT  Rate: 56.1".

In `SelectPayeeFragment`, `payeeProfileResponses` is null until a response arrives. An empty search query then passes null to `updateManagePayee`. Starting the list empty fixes that. The search also calls `Thread.stop()`, which is not usable here and likely throws. I'll switch to `interrupt()` and have the loop check `isInterrupted`. The shared `serchResultLIst` field lets an older search's UI runnables post a newer search's list. I'll give each search its own local list and post it only while that thread is still the current one. The offline test types "R" and then clears the query, idles the main looper, and expects an empty list.

The offline cases need code I still have to check. Send on the preview probably disables the button or shows a `ProgressDialog` before the network check and never undoes it. The offline pull-to-refresh probably leaves the spinner running or the shimmer visible. Send on `AmountSelectionFragment` probably moves on before the rates have loaded. The tests will assert the send button stays enabled with no progress dialog showing, the refresh ends with the list visible and the shimmer gone, and amount selection stays on screen.

For the tests I'll add three helpers. `goOffline` clears the shadow `ConnectivityManager`'s active network. `sendAndWaitForBankDialog` taps send and waits for a dialog containing `text_due_des`. `toMorePayees` fills the form, opens the payee list and waits for a given count. I'll use `waitFor` to wait on async responses and avoid fixed delays.